TableHorizontalScrollView refers to a listener type and a gesture listener type by `$`-joined names: TableHorizontalScrollView$TableHorizontalScrollViewListener and TableHorizontalScrollView$ScrollGestureListener. Neither name resolves, so the view cannot be built. FixedColumnAdapter has the same problem with its own `$`-named types. We need the scroll listener contract to be usable as TableHorizontalScrollView.TableHorizontalScrollViewListener, which FixedColumnAdapter implements. Horizontal pulls at the table's left edge should still reach that listener, in whole-pixel steps, and every other scroll should stay with the scroll view itself.

Today the field mListener, the parameter of setScrollListener, and the object handed to GestureDetectorCompat in setup all use `$`-joined type names. It is unclear what those names are meant to point at, and nothing they refer to is defined as a real type. The fix is to declare both types as members of TableHorizontalScrollView and use their plain nested names. That also needs an import of android.view.GestureDetector, because the gesture listener extends GestureDetector.SimpleOnGestureListener.

For the listener I want a public nested interface with onHorizontalScroll(tableIndex, x, y) and onHorizontalTouchUp(tableIndex). FixedColumnAdapter then implements TableHorizontalScrollView.TableHorizontalScrollViewListener, and its `$`-named holder becomes a static nested ViewHolder in that adapter.

For the gesture listener, setup already passes `this` into a constructor. So I keep it a static nested class that holds an explicit reference to the scroll view, rather than turning it into an anonymous inner class. That keeps the call site almost unchanged, and the listener reads mListener, mScrollX and mTableIndex through that reference.

Its onScroll does something only when a listener is set and mScrollX is 0; mScrollX is probably kept current elsewhere in the view as it scrolls. At the edge it adds the stored remainder to distanceX and rounds toward zero: ceil for negatives, floor otherwise. It keeps the fraction for the next event, so -2.7 sends -2 and carries -0.7. Only a negative distance is forwarded, with y as 0, and onScroll then returns true to consume the event. In every other case it returns false and the scroll view handles the gesture.

There are edge cases I need to keep in mind:
- The remainder is also updated on positive distances at the edge, even though nothing is forwarded then.
- A pull smaller than one pixel is forwarded as 0.
- The remainder is never reset when the scroll position leaves 0.

Tests should fix this behaviour down:
- the toward-zero rounding and carry-over across calls;
- that nothing is forwarded and false is returned when mScrollX is nonzero, when the distance is positive, or when no listener is set;
- that the table index passed to setTableIndex is the one the listener receives.